Every Robolectric test class that talks to the fake server repeats the same setup and teardown: it starts the helper, connects the network, and stops the server afterwards. Some classes skip the network step. Each test class should get a started, connected server and a reliable stop through one shared declaration.

Right now SignInTest keeps a TestSupport field. Its @Before method calls new TestSupport().start() and TestSupport.connectNetwork(true), and its @After method calls server.stop(). The same pattern appears in PhoneCodeAndHotlineTest, ServicesTest and ReportsTest. ServicesTest and ReportsTest leave out the connectNetwork call, so the state of each test class depends on which lines it copied. I'm making TestSupport extend JUnit's ExternalResource. before() creates the HttpServer, sets the proxy properties and connects the network. after() stops the server. Each test then declares a public final TestSupport field annotated @Rule. I prefer this to a shared base class because these tests already have their own shape and a rule composes with them.

SignInTest still uses server.requests and the answer methods through the same field name, so the test bodies shouldn't need edits. The old start() and stop() go away, so any other caller probably needs a look. For a test, I'd pin down that a request made by a test reaches the server and that the network reports as connected without any explicit call. This matters most in ServicesTest and ReportsTest, which now connect the network when they didn't before.